In continuous mode, CaptureActivity scans the front of an ID card and then turns to the back. The camera's onFrame callback reads `side` and passes it to OcrScanner. Meanwhile onResult, which runs on another thread, flips `side` from front to back. Nothing coordinates the read and the flip. A frame can be handed on with a side value that is stale or inconsistent next to the turn. Every frame should clearly belong to either the front or the back phase.

Right now onFrame reads the `side` field and passes it straight into OcrScanner.processPreviewFrame along with a cloned buffer. onResult reads `side` into resultSide, works out whether to turn: success, continuous mode, and the current side is the front. If so, it writes the back side. These two callbacks probably run on different threads, the camera preview thread and the scanner's decode thread. The read-decide-write in onResult is not atomic with respect to onFrame. A frame can read `side` partway through a turn, or become visible to the scanner with the old side after the turn has logically happened. I want a clean before-or-after ordering.

The simplest fix the code suggests is one monitor, the activity itself. In onFrame I wrap the processPreviewFrame call in a synchronized block. Reading `side` and handing the frame on then happen together. In onResult I wrap the capture of resultSide, the turn decision and the assignment in the same lock. I keep resultSide and turn as final locals assigned inside the block, so the runOnUiThread Runnable that follows can still use them. The UI work stays outside the lock. Making `side` volatile alone would not do it: it gives visibility but not atomicity between reading the field and enqueuing the frame.

Holding the lock while calling processPreviewFrame is only fine if that call enqueues work and returns. It must not call back into onResult synchronously, and that still needs a look. The data.clone() inside the block is cheap enough. I'll update the onFrame comment to describe the ordering. A test should check that after a successful front result in continuous mode, every frame enqueued afterwards carries the back side. It should also check that a frame racing the turn carries exactly one of the two sides.